NameData depends on several small string-decoding classes: VideoParseStringDecoder, ZfbStringDecoder, ZfbUtilStringDecoder and ZfbUtilStringDecoder2. Their work is also done by the other decoder classes the file already imports. These extra classes are being dropped across the project, and MainActivity, PraseVideoActivity and CutSizeVideoActivity are moving to the shared decoders too. The method names on the remaining decoders are also being made consistent. NameData needs to build without the dropped classes. It must still fill namePrefix and nameSuffix with the same values, in the same order, and the random-name and random-number helpers must behave exactly as they do now.

NameData's constructor calls initData and then runs a small check that calls HexXorStringDecoder.getCheckValue. initData fills the accessors array and then appends fifteen entries to namePrefix and fifteen to nameSuffix. Each entry comes from some decoder's decode(encodedStrings, start, length, key) call, with the arguments other than the first entry's start of 0 built by XORing an accessors slot with a constant. The comment says list position follows call order. The decoders are spread over many classes, including four whose only purpose is to repeat the same kind of routine: ZfbStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2 and VideoParseStringDecoder. The strName line in the random-name method and the state loop in getRandomNumber, which switches on TextCodec.stateKey, also use this decoder family.

The need is a project-wide cleanup. The duplicate decoders are going away, and the surviving ones are getting names that say what they operate on, such as toChars, decodeChars, decodeShorts and xorChars. The parameterless helpers become shiftValue, computeKey and constant, the state-key helper becomes hashOf, and the single-string helper becomes decode. The other activities are being moved the same way: ZfbStringDecoder.getFlag becomes StringDecryptor.computeKey, and DialogStringDecoder becomes the dialog StringDecoder. NameData has to follow, or it will not compile.

My plan is to point each call at a surviving decoder that probably uses the same routine as the one it replaces. ZfbStringDecoder calls go to StringDecryptor.decodeShorts, ZfbUtilStringDecoder calls to HexXorStringDecoder.toChars, ZfbUtilStringDecoder2 calls to XorStringCodec.decodeChars, and VideoParseStringDecoder calls to the StringDecoder in ui.videoparse.core. Calls that already use a surviving class only get the new method name. The encodedStrings offsets, the accessors indices and the XOR constants all stay exactly as they are. I will not re-encode the table or reshuffle entries to suit a different decoder. That would mean touching encodedStrings and the accessors values together, with no benefit and a much larger chance of shifting an entry.

One edge case is the name clash. The file already imports company.szkj.watermark.dialog.StringDecoder, so the videoparse StringDecoder has to be written fully qualified wherever it is used, including in the constructor check that parses a decoded string. Another is call order. Every add must stay in its current position, because entries are identified by list index. The first prefix entry's start of 0 and the last suffix entry, whose XOR operands are written the other way round, keep their arguments unchanged. The two check blocks keep their conditions and output and only change which methods they call. The unused imports for the four dropped classes go.

Within this file, getRandomNumber's javadoc names TextCodec.stateKey and should name hashOf instead. Its switch keys on case values such as 1748612, so hashOf has to give exactly the result stateKey gives for every state string; I still need to confirm that in TextCodec. I also need to check that the renamed methods keep their argument order, because any mismatch shifts offsets silently rather than failing to compile. The other activities and the remaining unseen files need the same treatment.

A test should build NameData and compare every namePrefix and nameSuffix entry, by index, against the values the current code produces, so any decoder whose routine differs from the one it replaces is caught. It should also pin down the prefix part of the random name and a few getRandomNumber results for fixed multiples. Running the state loop through all of its cases also shows that the switch still reaches its return.